The resources test class has drifted from its purpose. Besides checking that layouts, bindings and animation assets inflate and arrange correctly, it now also tests widget and utility behaviour: the labeled switch's toggle callbacks, the paging scroll listener's load-more trigger, birthday date reformatting, and the diamond-token icon span. These checks sit oddly among the resource tests and tie that class to helpers the screens own. I want the class to cover resources and layout only, with those behaviour checks taken out, so it stays a quick smoke test of what inflates.

Today the class mixes two kinds of test. The earlier ones inflate real layouts through DataBindingUtil or view bindings, such as the splash, wallet and party setting options bindings, and check structure. The grid-of-room-tools test is one example: it shows the flip-camera button and expects it at child 0 with six children in total. The four tests at the bottom of the class are different. They create a LabeledSwitch directly and count the values its OnToggledListener reports. They build a RecyclerView with a throwaway adapter, lay it out by hand, and drive a PaginationScrollListenerLinear. They call DateFormatter.format on "07/03/1999" and on an empty string. They run CommonMethod.setSpannableString over "Total Bet[diamond]". None of these needs a resource beyond one drawable id.

The problem is scope, not any single failure. These tests pin down internals of helper classes inside a class whose name and other tests promise resource and layout checks. The pagination test in particular builds its own adapter and layOut helper just to fake scrolling. Nothing in these tests reaches a user through a screen. Alongside this work, the screen-level suites are getting tests that go through real activities and dialogs, such as the "Me" tab logout test in the main screen suite. So behaviour is moving towards being checked where users meet it, and these isolated helper tests don't fit that.

I'm removing the four tests outright. I'm not relocating them into a new utility test class. Relocating would keep the same coupling to helper internals under a different name. If any of those behaviours matters to a flow, it belongs in the suite for the screen that uses it. Whether the switch toggle, pagination and date formatting are already exercised that way still needs a look before I can say nothing is lost. I won't claim that coverage exists.

Going with the tests is the private static layOut helper. Only the pagination test uses it, so keeping it would leave dead code. The imports that only those tests needed go too: assertFalse, SpannableString, ImageSpan, LinearLayoutManager, RecyclerView, LabeledSwitch, CommonMethod, DateFormatter and PaginationScrollListenerLinear. The switch test also used List and ArrayList. Whether anything else in the class still needs the java.util imports needs checking, so I don't leave unused imports or drop ones still in use. The remaining imports, such as Context, ContextThemeWrapper, LayoutInflater, View, FrameLayout, ViewBinding, LottieCompositionFactory and the three binding classes, serve the tests that stay.

Other edge cases are about the build, not runtime. Once the tests are gone, the class must still compile and close its braces properly. The room-tools test becomes the last method, so its closing brace and the class's must line up. Nothing in production code changes from this file's side. Other files are changing in the same effort, with broadcast tests leaving the live party suite and MainActivity gaining receivers. That is separate work, and I won't tie this cleanup to it.

For verification, the class that remains should keep passing unchanged: the bindings still inflate, and the room-tools grid still reports the flip-camera button first and six children. No new assertion is needed here. The point is that this class's checks are limited to resources and layout, while behaviour is tested through screens elsewhere.